When the server returns a truncated or otherwise unparseable news or documents feed during a library update, the update does not end cleanly. The stored news and documents should stay exactly as they were, and the update should finish with an error status rather than stalling or touching the library. Users with a flaky connection should never lose content they already have.

Today the importer trims the feed and parses it with PListToHashMapConverter. On an IOException or XmlPullParserException it only prints the stack trace, and the parsed list stays null. After shutting down the executor, it goes straight on to compute the category and build lists from that null result. For the documents feed it sizes a list from newDocumentDataListFromServer.size(), which would throw. The news path probably fails the same way further down. Either way the continuation task is never posted, so the update never signals completion, and no error status is recorded. I want a parse failure to put the exception on documentManagerContinuationTask via setIRStatus(new IRStatus(e)). Right after executor.shutdown(), if the list is null, the importer should post the task to mDocManagerBackgroundHandler and return, leaving the database alone.

I could substitute an empty list instead of returning. But the import logic compares server identifiers against stored ones, so an empty list would probably be read as "everything was removed" and wipe the library. Returning early avoids that. Both import methods need the same treatment.

The test should load a good library first, then serve the same feed cut to 90 characters for both news and documents. It should trigger an update, wait for the library to finish, and check that getAllDocumentObjectsOrdered("en") still holds as many news and reports per category as before.